Several classes still carry placeholder names that say nothing about what they do. The clearest case is the tile-map enemy class, currently called Mob2, which GameMap creates for item types 7, 8 and 9, spawns on reset and damages in area hits. Other examples are Logger2 and DataReader2, which are really a debug log writer and the hero sprite sheet. The class the map uses for enemies should be named for what it is, and its few uses in GameMap should be updated to match, with no change in behaviour. Clear names matter because readers otherwise have to open each class to learn what it is.

GameMap refers to the enemy actor as Mob2 in three places. The spawn loop walks the map items, checks instanceof Mob2, casts, calls spawn() and bumps spawnCount. The area-hit routine does the same check and cast, skips enemies whose health is at or below zero, and tests the inclusive row and column box. The entity factory builds a Mob2 for cases 7, 8 and 9. The javadoc on the hit routine says "living Mob2". None of this logic needs to change. Only the type name is the problem, because "Mob2" sits next to an unrelated Mob class and hides the fact that this is the enemy with per-type health and attack choice.

I'm renaming the class to Enemy everywhere rather than adding a subclass or alias. Java has no type aliases, and a thin wrapper class would double the surface for no gain. In GameMap that means the local declarations, the instanceof checks, the casts, the three constructor calls and the comment. The construction order is worth keeping as it is. Enemy's frames are static and filled by loadAnimations, so entities must still be built after GameData loads them. GameData's reset and load cases therefore switch to Enemy.clearAnimations and Enemy.loadAnimations in the same order as before.

While touching the enemy class itself, I'm giving the addAnimation parameters and temporaries real names. I'm fixing its log tag, which still says "Mob::addAnimation". I'm also writing the anchor as HCENTER | BOTTOM instead of the bare 33. Those two constants should add up to 33, but I still need to check that. Logger2 becomes LogWriter, with Logger's field renamed to writer, and DataReader2 becomes HeroSheet. Any other callers still need a search. There is no behaviour to test beyond a clean compile. A quick check worth doing is that a map with item types 7 to 9 still spawns the same number of enemies, and that area hits still reduce their health.